BackupIpMap extends a raw HashMap, so callers cannot treat it as a map of String to BackupIpItem without casts and unchecked warnings. Its getOrDefault also casts the default and can throw on a mismatched type. It should be a properly typed map whose getOrDefault just looks up.

BackupIpMap currently extends raw HashMap. To make its lookups typed, it carries its own getOrDefault(Object, Object) override. That override returns the given default for any non-String key. For a String key it casts the default to BackupIpItem, which throws ClassCastException if the default has another type. The typed getOrDefault(String, BackupIpItem) then calls the raw super method with Object casts and casts the result back. If I declare the supertype as HashMap<String, BackupIpItem>, the compiler checks the default's type. The typed overload can then call super.getOrDefault(key, defaultItem) with no casts, and the raw override can go entirely.

I am leaving remove(String) and the other key-typed overrides as they are. The same cleanup applies to the other BackupIpMap and to BackupDomainMap, which carry the same raw override. A test should pin down three cases: a present String key returns its stored item, an absent key returns the default, and a null default comes back as null.